The seller's edit-price screen test drives the form by poking internals: it sets the carriage field directly and taps the submit button by resource ID. It should instead act as a user would, tapping the visible "免运费" and "确定" labels. It should also confirm that the "运费" and "价格" labels appear. That way broken wiring or missing labels get caught.

Right now the SellerOrderTest price-edit step waits for originalAmount and then writes "0" straight into carriageInput. It taps R.id.submit through AppFlow.tap twice: once to get the "输入价格格式无效" toast for "abc", and again after entering "99". None of that proves the "免运费" shortcut sets the carriage to zero, or that the user can find the confirm button by its label. A test that taps by ID keeps passing even when the text a user relies on is wrong or missing.

I'll drive it through AppFlow.clickText on the decor view instead. First I check that findText locates both "运费" and "价格". Then I click "免运费" and assert carriageInput reads "0" before clicking "确定". I keep amountInput.setText, because typing is not what's under test. After that the confirm dialog, the "9900" totalAmount check and the isFinishing wait stay as they are. If more than one view carries "确定", clickText could hit the wrong one, and that still needs a look. The same label-driven approach fits the group-creation test, where the "选择一个群" tap with no friend picked should toast "请选择好友".